Several screen tests force a chart to lay out its bars by drawing a view onto a throwaway bitmap-backed canvas. Each test repeats that setup inline with its own graphics imports. Tests should instead share one common way to draw a view as it appears on screen, so the tests stay short and consistent.

In StatisticsTabsTest, the tap-on-a-bar test draws the chart onto a canvas backed by an ARGB_8888 bitmap of the chart's width and height. Without that draw, getBarBounds gives no usable position to tap. ItAndIndustryActivityTest does the same with the activity's decor view. The copies differ only in which view they draw. I am moving the logic into a protected static draw(View) helper on ScreenTest. StatisticsScreens probably derives from it, and IntegrationScreens probably does too, though I should confirm that. Each test then makes one call, and its Bitmap and Canvas imports go away.

The helper draws at the view's own laid-out size, so it must be called only after layout. Both tests already wait for their data before drawing, and that ordering stays. The existing test is the check: after the call, the bar bounds from getBarBounds must still land the tap on the third entry, as they do now.